Some of the small kind-based dispatch classes, such as the supplier and the enable runnable, reach their targets through static helper methods in other classes instead of calling them directly. The indirection hides what each kind does and keeps extra helpers alive. Each kind should call its target plainly, with behaviour unchanged.

Right now `KindSupplier.get()` switches on `kind`, and most cases hand `target` to a static helper. Kind 0 goes through `AbstractDeviceManager2.getSyncListeners(manager)`, kind 1 through `Subscriber.SubscriberFactory.fromSet`, kind 3 through `CompanionDeviceUtil.getActivityContext`, and kind 4 through `DevicePairingManager.isInPairingFlow`. I want each kind to say directly what it does. Kind 0 becomes the instance call `getSyncListeners()`. Kind 1 becomes `Subscriber.CompositeSyncTransfer.mapKinds`. Kind 3 just returns the `Context` cast. Kind 4 invokes the `Function1` with null.

Kinds 3 and 4 carry the most risk. I still need to confirm that `getActivityContext` really returned the same context, and that `isInPairingFlow` was exactly `invoke(null)`. If either did more than that, the rewrite changes behaviour. Kind 2 and the default branch stay as they are. `EnableRunnable` kind 1 has the same issue. It should call `PhoneCallListener.INSTANCE.registerListener(context)`, which means `registerListener` can no longer be private. `postIncomingCallNotification` also loses `private`, probably so that its caller can stop using a helper. Whether the old helpers can then be deleted needs a look at their other callers. A test should check that each kind still returns the same value, or has the same effect, as before.